The wallpaper detail activity has two small readability problems. First, the selected index field carries a nullness annotation that means nothing on a primitive int and can confuse readers and lint tools. Second, the package-name getter names its local variable in a misleading way. Both should be cleaned up with no change in behavior.

`mSelectedIdx` is declared as a primitive int but is annotated `@NonNull`. A primitive can never be null, so the annotation asserts nothing. It probably only produces a lint warning or misleads whoever reads the field next, so I'll drop it and leave the type as int. In `getDetailPackageName`, the local that holds the result of `mCurSelectedWallpaperInfo.get()` is called `weakWallpaperInfo`. That is misleading, because once dereferenced it is a strong reference to the selected wallpaper, not a weak one.

Renaming it to `selectedWallpaper` states what it is. I'm keeping the null check, since the field comment warns that `get()` can return null even after being set. The method still returns null in that case and `pkgName` otherwise. No callers are affected. Behavior is identical, so a test would only need to confirm that the method still returns null when the reference has been cleared.